Event handlers in the squad builder pitch presenter, and in many other presenters and screens, are not marked with the event bus library's own subscriber annotation. They carry a mix of other annotations (`mrc`, `EventSubscriber`, `EventHandler`, `Subscriber`). As a result, these classes probably do not receive events when they register with the bus, or registration fails outright. Pitch updates, formation changes, price refreshes and similar reactions therefore do not happen. Every handler should be recognised by the event bus, keeping its current thread and sticky behaviour, so screens respond to events again.

`PitchChemistryPresenter` declares a long set of public `onEvent` overloads. They cover `FormationChangedEvent`, `ClearSquadEvent`, `SquadUpdateEvent`, `PricesUpdatedEvent`, `LoyaltyChangedEvent`, `GenerationsSquadNameEvent` and more. Each is tagged with an annotation named `mrc`, and it is unclear what that annotation is meant to be. Some carry `threadMode = ThreadMode.MAIN`, and the `SquadUpdateEvent` handler also carries `sticky = true`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot bus is clearly the intended target.

The greenrobot bus finds subscriber methods by looking for its own `Subscribe` annotation, either by reflection or through a generated index. Anything else is invisible to it. So a presenter whose handlers carry only `mrc` probably has no subscriber methods from the bus's point of view. Registering it then either throws or silently delivers nothing, depending on how the registration helper deals with that. Either way, the pitch does not react to squad updates, formation selection, price changes or card events. The same problem shows up across the codebase under other names: `EventSubscriber`, `EventHandler` and `Subscriber` in `AccountPresenter`, `PresenterHolder`, `SquadListPresenter`, `LeagueFilterController` and others. `ResultScreen` even imports `app.core.mrc` explicitly.

I will annotate every handler with `org.greenrobot.eventbus.Subscribe` and carry over the existing arguments exactly. `threadMode = ThreadMode.MAIN` stays where it is today. `sticky = true` stays on the `SquadUpdateEvent` handler so the last squad state is still delivered when the presenter registers. Handlers that had no arguments stay bare and keep the default posting thread. The code suggests another route: make the bus understand the custom annotations, or keep them as aliases. I reject that because the library does not support meta-annotations for this purpose, and it would keep the naming split. Using the library's own annotation directly is the smallest correct fix. In this file I only add the `Subscribe` import next to the existing `ThreadMode` one. In `ResultScreen` the `app.core.mrc` import is replaced rather than supplemented.

Some edge cases need care. `PitchChemistryPresenter` is abstract, so its handlers reach subclasses through superclass scanning. That works once the methods carry `Subscribe` and stay public, which they do. The `BuilderMarkerEvent` handler body is `throw null`. I am only changing its annotation here, but once it is actually subscribed, a posted `BuilderMarkerEvent` will reach that body. The posting and throw behaviour there needs a separate look. If the project uses the bus's annotation-processor index, that index has to be regenerated so it includes these classes. I also need to check that no overloads end up ambiguous for the same event type.

Beyond this file, every presenter using one of the stray annotations gets the same treatment. After that, the old annotation types may have no remaining users. Whether they can be deleted still needs a project-wide search, and the same search should confirm nothing reads them by reflection.

A test should register a concrete `PitchChemistryPresenter` subclass with the bus and check that registration succeeds. It should then post a `FormationSelectedEvent` and a `PricesUpdatedEvent` and assert the handlers run. Another case should post a sticky `SquadUpdateEvent` before registration and confirm it is delivered on register. Main-thread handlers should be shown to run on the main thread. A similar registration smoke test for each changed presenter would catch any handler still carrying a foreign annotation.